The API result callbacks report status to their listeners with bare numeric literals: 200 for success, 400 for a rejected reply, and 404 when the request fails. These magic numbers are hard to read and easy to mistype. They should use the standard named HTTP status constants, with no change in behavior.

In ModelResultCallback, onSuccess treats a reply as successful when data.getCode() is 0. It then calls onReplySubmitted with 200 or 400 and the model. onFailure calls it with 404 and null. The same pattern repeats across the other callbacks, such as the list callbacks, the login callbacks and the app-version callback. Each passes raw integers that stand for OK, bad request and not found.

I'll switch to java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are part of the JDK and need no new dependency. Their values are exactly 200, 400 and 404, so listeners that compare against literals keep working. A custom constants class would only duplicate them. Each affected file needs the import. The success conditions and payloads stay as they are. A test should confirm a code-0 reply yields HTTP_OK with the model, a nonzero code yields HTTP_BAD_REQUEST with the model, and onFailure yields HTTP_NOT_FOUND with null.